Several Robolectric tests repeat the same steps: take the next started activity's Intent from the launching activity, check its target class, and build that activity from the Intent. The tests should share one way to follow a launch, so each test stays short and checks the launch the same way.

In MainScreenTest the splash test idles WelcomeActivity's looper for three seconds. It then pulls the next started Intent, asserts that its component names MainActivity, and builds MainActivity from that Intent with setup(). ArticlesTest and ExerciseLibraryTest spell out the same sequence for ZhishiView and JianshenxiangjieActivity. The "which class does this Intent name" logic is also duplicated between TabContentShadow and AppHost. I want a single static follow(from, type) in ExerciseLibraryTest that returns the launched activity, already set up. It sits next to tap and text, which the other tests already import from there. Resolving the class goes into one package-visible activityClass in TabContentShadow, and AppHost reuses it.

In this test, the assertNull before idling still proves nothing launches early. I keep that check. The explicit class-name assertion goes away, so follow itself has to fail when the started Intent is missing or names another class. That makes it worth a look when I write it. After following, the test still checks welcome.isFinishing() and that MainActivity's tab host opens on "ONE". The Intent import is no longer needed.